The model type for configuration section nodes is called `ConfigNode2`. The name is unclear, and the "2" suffix says nothing about what the type represents. Readers, loaders and writers should refer to section nodes under a name that reflects their role. Behaviour should stay unchanged.

Right now the `ConfigReader` interface takes a `ConfigNode2` in both `readFrom` and `applyTo`. `ConfigWriter` uses the same type in `writeNode` and `writeEntry`. The implementations follow suit. `LogicFunctionsLoader` and `JsonProjectLoader` cast entries from child maps keyed like "sectionId.logic" or "sectionId.general" to `ConfigNode2`, and `ProjectWriter` reads them from a `Map<String, ConfigNode2>`. These nodes model sections of the project tree, and there is already a `SectionTree` type. So the type should be named `SectionNode`. That name fits what the code does with it, and it reads better than a numbered suffix.

This is a pure rename, so the signatures, casts, local variables, generics such as `Map<String, SectionNode>` and imports all have to change together. Otherwise implementations stop matching the interface. The model class and any other users in files I haven't edited yet probably need the same treatment, so I'll search the whole project for leftover references. Methods like `getChildMap` and `addSection` keep their behaviour. No new test logic is needed. Compiling cleanly and passing the existing load/write tests should confirm nothing changed.